On tablets, the scenes settings screen looks for an existing scene editor in the edit pane through the activity-wide fragment manager, so the check is not tied to this screen. Opening a new scene or tapping a scene item should decide whether an editor is already present by asking this screen itself. The same should hold on the timer, group, schedule and switch screens.

Right now, in tablet mode with a proxy connection, both onAddNewSceneItemClick and onSceneItemClick call myActivity.getSupportFragmentManager().findFragmentById(R.id.frame_edit_scenes_setting). They create an EditMultiGroupScenesSettingFragment only when that lookup returns null. Because the lookup runs against the activity's manager, it can find a fragment left in that container id by some other screen. I want the lookup to go through this fragment's own getChildFragmentManager(). The null check and the creation branch stay as they are. The sibling screens (TimerMainFragment, GroupsRegisterFragment, SwitchSettingMainFragment and the back actions in the edit fragments) get the same treatment, so every pane follows one rule.

The edge case I need to check is where the editor is actually committed. If the transaction still goes through the activity's manager, the child lookup will keep returning null. Then every tap creates and replaces the editor, instead of keeping the one already there. That path still needs a look before I settle this. A test should tap "add" twice and then a list item, and confirm that the pane holds exactly one editor with the expected scene number.